On the map screen, the header title "位置" probably does not appear in the screen's own header bar. The map's state is also never saved when the activity is recreated, because the save callback it overrides does not fire in normal use. Both should work, so the screen looks consistent and the map survives recreation.

In `onCreate`, `CharMapActivity` sets its title with the Kotlin property form `title = "位置"`. That resolves to the platform `Activity.setTitle(CharSequence)`. I expect `BasicContentActivity` has its own `setTitle` that fills the custom header view, but I still need to confirm that. If it does, the property assignment skips it, and calling `setTitle("位置")` explicitly picks that overload. `FriendActivity` has the same pattern with "赞友", so I'm fixing it there too. Other subclasses probably need the same check.

The save hook overrides the two-argument `onSaveInstanceState(Bundle?, PersistableBundle?)`. The platform calls that version only for activities that use persistable mode, so `MapView.onSaveInstanceState` is probably never reached. I'll override the one-argument `onSaveInstanceState(outState: Bundle)` instead, keeping the super call and forwarding to the map view. A test should check that the header shows the title and that rotating the screen keeps the map's state.